When a publication's search index is rebuilt, the manifest gains an "otIndex_searchindex_" entry for every spine the builder reports back. Spines whose search files were deleted keep stale entries pointing at files that no longer exist. Those entries should be dropped from the manifest so it matches the files actually in the package.

In the search-index step, otPubBuilder loops over what searchIndexBuilder.WriteFiles() returns. It prefixes each value with "otIndex_searchindex_" and calls addKey on mNewItemsToAddToManifest. The search index builder now returns the spines whose search file it deleted, not the ones it wrote. That makes the addKey call wrong: it adds manifest items for files that are gone. The fix keeps the same prefixed name but calls remove on mNewItemsToAddToManifest instead, and updates the comment to describe the new meaning. The delegate progress message stays as it is.

This only works if the WriteFiles contract really changed to "deleted spines". That lives in the search index builder, and I should check it there, along with any other callers that still treat its result as written files. Items still present need a manifest entry from somewhere else, which I also need to confirm. Removing a key that was never added should be harmless, though that depends on how remove behaves. A test should build a publication where one spine's search file is deleted and assert that its "otIndex_searchindex_" item is absent from the manifest. Spines whose search files remain should keep their entries.